The card grid binding exposes some of its views under generic names (actionButton, rightIcon, badgeIcon, footerLayout) that don't match how the rest of the app refers to them: a ranks button, currency image, currency token icon and earnings layout. Code that uses this binding by those names can't reach the views. Expose these four views under their screen-specific names so callers line up, without changing which view each field holds or the constructor's argument order.

Right now CardGridBinding2 keeps the Button in actionButton, the ImageView in rightIcon, the AppCompatImageView in badgeIcon and the earnings ConstraintLayout in footerLayout. The constructor assigns each from the argument of the same name. The mismatch is only in naming. The views are right, but anything that asks for btnRanks, ivCurrencyImg, ivCurrencyToken or lytEarnings finds nothing. The same kind of renaming is going on in sibling binding classes such as SoundButtonListBinding (btnClaim, tvPrice) and GroupedIconBinding (imgPawPoint, prizeGroup), so this one should follow that pattern.

I'll rename the four public fields and point each assignment at the same constructor argument as before. actionButton goes to btnRanks, rightIcon to ivCurrencyImg, badgeIcon to ivCurrencyToken and footerLayout to lytEarnings. I'm deliberately leaving the constructor's parameter names and order alone. The long positional list is easy to misorder, and keeping the order means no caller that builds this binding has to change. The other fields I can see (arrowIcon, contentLayout, leftIcon, titleText, subtitleText, priceText, discountText, noteText) keep their names. The parameters include two image types, ImageView rightIcon and AppCompatImageView badgeIcon, so I need to be careful that ivCurrencyImg takes rightIcon and ivCurrencyToken takes badgeIcon, not the other way round.

Any code that still reads the old field names will stop compiling, so I need to search the project for uses of actionButton, rightIcon, badgeIcon and footerLayout on this binding and update them. A test should build the binding with a distinct mock for each argument. It should then check that btnRanks, ivCurrencyImg, ivCurrencyToken and lytEarnings each return the exact instance passed in the matching position, and that the unchanged fields still do too.